The bottom menu controller is out of step with the rest of the library and no longer builds. It calls item factories, card-corner helpers and item properties under names that are no longer there. It resets the "a menu is on screen" state through an unclear helper, and Java callers cannot reach that state or the sheet's colour cleanly. Messages that are still sending need Retry and Cancel entries in their menu. The controller should build again, keep the same menu order and click behaviour, report correctly whether a menu is showing, and stay private to the library.

Today the controller builds each long-press menu by calling `BottomMenuDataItem.createAction`. It always adds Copy-text first. Articles, files and images get link actions only when their URL is non-null and not blank. Video and story parts get a copy-video-link and open-link pair without any URL check. A sending message gets Retry, but only if it has neither failed nor is offline, and then Cancel. `DEBUG` comes last when debug is on. The sheet container gets a 7dp radius on its top corners through `roundCorners`, and a click passes `item.id` to `onAction`. That list no longer matches the companion classes. The item factory is now `createForAction`. The item's identifier is `itemId`. The card view's corner call is `showCorners`, and since `dpToPx` hands back an integer, the radius needs a `toFloat()`. The item's `Action` enum also has to gain `RETRY` and `CANCEL_SENDING`, with their icons and strings, so the sending branch has something to build.

The show/dismiss state is the other half. The Java `BottomSheetShowListener` marks a menu as shown on every show and then colours the navigation bar from the window. On dismiss, the controller hands a `DismissFlagReset(0)` object to the dialog, and what that numeric argument means is unclear. I'd rather put the flag in the controller's companion as a `@JvmStatic var isShown` and clear it with a plain lambda in `setOnDismissListener`. That keeps setting and clearing next to the dialog they belong to. Because the property starts with "is", Kotlin exposes its setter to Java as `setShown`, so the listener has to call `BottomMenuController.setShown(true)` instead of assigning a field. Once nothing refers to `DismissFlagReset`, I can drop its import. There is still one flag for every controller, so if one sheet closes while another is open, the flag goes false. That needs a look if menus can ever stack.

The Java listener probably also needs the colour for the navigation bar. `backgroundColor` is private, and I don't want to widen it. Instead I'll expose a separate `@JvmField internal val navigationBarColor`, set from the builder's background colour. Java reads it as a plain field, and the controller's own styling fields stay private. A getter would also work, but a field keeps the Java call site trivial.

I'm making the class `internal` because its callers are library code. One is the new `Context?.showBottomMenu` helper, which takes its colours from the theme's system-alert keys. The others are the knowledge-base fragments, which are becoming internal too. Whether anything outside the module still references `BottomMenuController` still needs a check before I narrow it. The article menu closure also has to override `onAction` rather than `onActionSelected`, to match the listener it extends.

Edge cases to keep as they are: a blank article, file or image URL means no link actions, not an empty entry. A message that is sending but failed, or sending while offline, gets Cancel without Retry. A missing context still means nothing is shown. Click order stays `onAction`, then `onItemSelected`, then dismiss.

Tests should pin down the following:
- A sending message that hasn't failed and isn't offline gives Copy-text, Retry, Cancel in that order.
- A failed one gives Copy-text and Cancel only.
- Debug puts `DEBUG` at the end.
- Article, file and image parts with blank or null URLs produce only Copy-text.
- Video and story parts get their link pair regardless of URL.
- A click reports `itemId` and the action before `onItemSelected`.
- The shown flag reads true after show and false after dismiss.